In the voice changer, saving or sharing a changed voice can hand back a file made at the wrong playback speed. If the user exports once, then changes only the speed and keeps the same pitch, the app reuses the earlier export and does not produce a new one. The user gets audio that doesn't match what they just heard. Exports should be reused only when both pitch and speed match the current settings. Changing either one should give a fresh file, for both save and share.

Right now the presenter keeps `exportedFileCache`, a HashMap from a string key to an exported file path. The key is `resultCacheFilePath + "_" + pitch`. `startSaveAudio` and `startShareAudio` both look up that key before building a new `AudioRequestInfo`. When the export succeeds, the SET_CHARGE_SHARE_FILE and SET_CHARGE_SAVE_FILE branches of `onSuccess` put the returned path under the same key, but only if `resultCacheFilePath` is non-empty. Both start methods also set `exportCacheFilePath` to `<changer cache dir>/<saveFileName>_<pitch>.wav` before the request goes out.

The cause is that speed is part of the export but not part of the key. `audioRequestInfo` carries a speed, and `getSpeed()` is available on it. Two exports with the same source and pitch but different speeds produce the same key, so the second one gets a cache hit and returns the first file. The target file name has the same gap: both exports would write to the same `voice_<pitch>.wav`, so even without the cache hit the newer export would overwrite the older one at a single path.

The fix is to add speed wherever pitch is used to identify an export. That means the lookup key in both start methods, the key in both `put` calls in `onSuccess`, and the `exportCacheFilePath` name in both start methods. I'm keeping the simple string-concatenation key instead of switching to a composite key object. The map is keyed by String everywhere, and building a small key class would touch more code for no real gain. The rule is that the lookup and the put must build exactly the same string. If one side adds speed and the other doesn't, the cache never hits again, which is quieter than today's bug but still wrong. I'll update the comment on the field and the javadoc on `startSaveAudio` so they describe the new key and file name format.

On edge cases, the key takes whatever string speed turns into, so it depends on how speed is stored. If it's a float, 1.0 and 1.00 print the same, but a value that only differs in tiny floating-point bits would miss the cache. That's acceptable, because a miss just means one extra export. The rule that empty `resultCacheFilePath` entries are never stored stays as it is. Entries already in the map in the old `path_pitch` format simply stop matching, and since the map lives in memory that's harmless. Old cached `.wav` files under the pitch-only name are just left in the cache directory.

Other code may also build the `<saveFileName>_<pitch>.wav` name or parse it, for example code that moves the file into the recordings folder after code 13, or the business logic module that receives the path. I still need to check that the consumers read `exportCacheFilePath` and don't rebuild the name themselves. The request built in the start methods sets pitch explicitly. Whether speed also reaches the exporter needs a look, because a cache key that includes speed only helps if the exported audio actually reflects that speed.

A test should run an export at pitch P and speed S1, then request again at P and S2. It should confirm there's no cache hit and that the target path differs. A third request at P and S1 should return the first cached path. It should also confirm that the save and share flows share entries for the same pitch and speed, and that an empty `resultCacheFilePath` never produces a hit.